The path adapter's view holder still calls the unreadable names `e_2.a(v)` and `k()` where the other adapters are being moved to the standard data-binding and RecyclerView calls. It should use the same readable API, so binding setup and click positions are clear and consistent across adapters.

Right now `PathViewHolder` gets its `ImageTextItemBinding` through `androidx.databinding.e_2.a(v)`. Its click handler passes `k()` to `clickListener.onItemClick`. Neither name says what it does. The surrounding code and comments imply a binding lookup and the holder's current adapter position, and the comment already warns that the position may be -1 during removal. The matching calls on the standard API are `DataBindingUtil.bind(v)` and `getAdapterPosition()`. Several sibling adapters are being switched to exactly these, so I use the same ones here rather than wrapping the old names in helpers. Keeping the explicit cast to `ImageTextItemBinding` keeps the field type unchanged.

The behaviour should stay as it is. The null check on `clickListener` and the RTL layout-direction branch stay. A -1 position can still reach the listener during removal, the same as today. I should probably check whether `getAdapterPosition` is deprecated in the RecyclerView version in use. A test should tap an item and confirm the listener receives that item's current position.